The map screens drive the map view's lifecycle through short method names like a, b, c and d. These names say nothing about which lifecycle step they forward, and a() and a(bundle) are easy to confuse. The map view should be driven through the standard, readable lifecycle calls, so it is clear that create, resume, pause, low-memory, save-state and destroy each reach the map exactly as intended.

In DetailsActivity the map layout is inflated into its container. Then mapView.a(savedInstanceState) runs, compass and my-location are turned off, and d() is called if the activity has already resumed. The activity callbacks forward to a(), b(), c(), d() and b(bundle), each behind a null check on mapView. onSaveInstanceState lets the map write into the bundle before super runs. It is unclear from the names alone that a(bundle) is create and a() is destroy, or that b() is low memory and b(bundle) is save-state. That is the real risk: a wrong overload would compile without complaint. The custom MapView subclass is also moving to named listener interfaces and Polyline, so the activities should use the same vocabulary.

I will replace each call one-for-one with onCreate, onResume, onDestroy, onLowMemory, onPause and onSaveInstanceState. I will not add wrapper helpers, because a straight mapping keeps the behaviour identical. The null guards, the resumed catch-up after late inflation, and the map-before-super save order all stay as they are. RouteActivity and MapActivity need the same treatment, and their GoogleMap camera calls become moveCamera and animateCamera. A test should check that each activity callback reaches the matching map method once, that a null mapView causes no crash, and that inflating after onResume still triggers onResume.